The folder picker and the classes around it carry names that tell a reader nothing. The task classes it uses have numeric suffixes, like ExpandNodeTask2, LoadSourceTask2 and NameComparator2. The list that holds the cloud-storage source is called btItems, though it has nothing to do with Bluetooth. Comments repeat the same confusing names. The picker's behaviour should stay exactly as it is. What is wanted is that anyone reading the picker can tell from the names alone which helpers belong to it and which data source each list holds. That makes the code easier to maintain and easier to review.

The picker keeps three lists, one per data source: driveItems, externalItems and btItems. The third is filled in loadDataSource under case 1048579 from storageManager.getProvider(1048579).getRoot(), and it is labelled with cloudStorageName. It is also what currentItems points to when the user switches to source 1048579. So the list holds the cloud source's tree, and "bt" is misleading. Nothing suggests Bluetooth. I will rename it cloudItems at its declaration, where it is created next to the other two lists, and in both switch branches.

The helpers are named ExpandNodeTask2, LoadSourceTask2 and NameComparator2. The suffix says nothing about purpose, and it reads as if there were a first version somewhere that readers should compare against. All three take a FolderPickerDialog in their constructor and exist only to serve it. Prefixing them with Picker (PickerExpandNodeTask, PickerLoadSourceTask, PickerNameComparator) states who owns them. It also separates them from similarly named helpers used by the file list. FileListAdapter's NameComparator3 and SizeDateComparator become FileNameComparator and FileSizeComparator in the same pass, so the numbering disappears on both sides.

I considered two alternatives. One is nesting these classes inside FolderPickerDialog, which would also show ownership. However, they already reach into package-private members such as busy, currentItems and the AtomicBoolean flags, and moving them would change more code than a rename needs. The other is leaving the class names alone and only adding comments. That would not fix the call sites, where the names are what a reader actually sees. A plain rename keeps every signature and behaviour identical and touches only identifiers and prose.

Several things have to move together. The class declarations and their constructors get the new names. Every construction site in the picker has to follow: the expand call in the source-switch method, the one on the initial root node, the two load-source calls for 1048578 and 1048579, and the sort in expandNode. ExpandClickListener also constructs the expand task, so it and its Javadoc have to follow. The comments on busy, on loadDataSource, on expandNode and on externalLoaded mention the old task names and would become wrong if left untouched. While I am doing naming cleanup, TreeFragment has loop variables like only_subdirs, anR_item, anOld_r and air. I will give those plain names (children, node, anItem, child) without touching their logic. Other references to the old class names elsewhere in the package still need a search before I finish, because the compiler will catch any left in code but not any left in comments.

There are no edge cases in behaviour, because no condition, constant or ordering changes. The source ids 1048578 and 1048579 stay as they are. The check on whether the first root is collapsed and expandable stays as it is. The ordering of the load tasks and DataLoadingCheckTask stays the same. The one risk is a missed reference or a comment left pointing at a class that no longer exists.

For tests, a clean build is the main guard. Beyond that, a test should pin down what the rename must not disturb. Opening the picker loads a single collapsed, selected root for each of the external and cloud sources. Switching to the cloud source shows the cloud root and expands it in the background when it is expandable. Expanded children come out sorted the same way as before.